The long-press handling in ListItemLongClickListener still builds its choice dialogs with the old ChoiceDialog class and its builder. Other screens now use ChoiceDialogFragment2 for their choice dialogs. This listener should use the same dialog so that long-press menus behave consistently and the codebase keeps only one choice-dialog implementation.

ListItemLongClickListener imports ChoiceDialog.ChoiceDialogBuilder. It builds a ChoiceDialog in two places: one with request code 5 for the folder reserve menu, shown under the tag "folder_reserve", and one with code 4 for the ordinary long press, shown under "long_press". ApplicationsTabFragment and ContactsFragment are already moving to ChoiceDialogFragment2, and the fragment that owns this listener probably implements ChoiceDialogFragment2.ChoiceListener. So results from a dialog built by the old ChoiceDialog class probably never reach the host's choice callback. I want every choice dialog on the one class.

ChoiceDialogFragment2's builder seems to take the same constructor arguments (fragment and request code) and the same setParams, setItems and build calls, judging from ApplicationsTabFragment. That means only the import and the two local variable types need to change. The request codes 4 and 5, the bundles and the fragment tags stay exactly as they are, because the host's handler probably dispatches on the request code. Dropping the old ChoiceDialog class entirely is a separate step. I still need to check for other callers before I do that. A test should confirm that a long press on an item and on a folder both show ChoiceDialogFragment2 with the right request code and params, and that the selection reaches the host's ChoiceListener.